A paclet whose PacletInfo gives SystemID as a single string, such as SystemID -> "Windows", is not limited to that system today. The setting has no effect, so the paclet matches Linux as well. A single string should count the same as a one-element list, so the paclet matches only the named system.

In PacletInfoVisitor, the SystemID handling replaces the default systemIDs only when the right-hand side has List as its head and contains at least one element. A bare MString matches neither condition, so the earlier systemIDs stay as they were. That default probably matches every system, which is why a paclet marked "Windows" still passes matchesSystemID("Linux").

I want to add an explicit instanceof MString branch ahead of the list branch that produces a one-element array from toJavaString(). Wrapping the string in a list expression first would only add work. An empty list and any other form should keep behaving as they do now.

The test in PacletFactoryTest builds a paclet with PacletFactory.createPaclets from a single-string SystemID. It checks that matchesSystemID returns false for "Linux" and true for "Windows". Together those two checks confirm that the string is read and that it actually narrows the match.